The income tests, like the other tab tests, spell out the same chores by hand: they build the purchase's fund row field by field through the fund class, fish buttons out of a screen before clicking, fire a list's long-press listener and then idle, and idle the main looper for a second before every screenshot. Other test bases carry their own private copies of these chores, so a test that extends only the common base cannot reuse them. I want those steps available to every app test in one place, so each test reads as what the user does. Assertions and behaviour must stay exactly the same.

Today IncomeTest extends AppTest directly. It seeds the data it needs by creating a solvavan.fund, setting amount -120.0, name "直接采购", serial "ZJCG1" and empty remarks, then calling add(). It clicks the income screen's add button with click(scroll.getChildAt(0).findViewById(R.id.btnAdd)). It takes a screenshot by calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then screen(tabs, "income"). It opens a row for editing by calling list.getOnItemLongClickListener().onItemLongClick(list, row, 0, 0) followed by idle(). SaleTestBase already has a longPress, a settle-then-screenshot shot() and a text(View, int). InventoryTestBase has its own AsyncTask executor override. Because those helpers live in sibling bases, IncomeTest cannot reach them, so it repeats them inline.

The real need is to move these helpers up into AppTest. That base gains click(View root, int id) and type(View root, int id, ...), with the Activity overloads delegating to the window's decor view. It gains enter, longPress, a settled screenshot, and row builders for base data and fund rows. It also gains runPagesInline, which replaces InventoryTestBase's @Before and stops after a page count so a list that keeps asking for pages fails the test instead of spinning. I could make IncomeTest extend SaleTestBase to borrow longPress, but that base carries its own setup, so I reject it. I could copy the helpers into IncomeTest, but that only adds a third copy. Lifting them to the common root is what lets SaleTestBase and InventoryTestBase shed their duplicates.

In IncomeTest, the purchase becomes fundRow("直接采购", "ZJCG1", -120.0, 0). I need to check that the helper keeps remarks empty, as the old code set them. The fourth argument's meaning has to match what that row recorded before, probably an id field that the old code left at its default. The purchase row still has to be written first, because the comment says it exists so the income's fund row and income row get different IDs. The click on btnAdd becomes click(scroll.getChildAt(0), R.id.btnAdd), and both tests need this. The screenshot becomes screenWhenSettled(tabs, "income"), which should keep the one-second idle. Both long presses become longPress(list, 0). SaleTestBase's version passed the position as both position and id, while IncomeTest passed id 0. At position 0 these agree, but it is worth confirming that the income list's listener ignores the id anyway. The imports for TimeUnit, ShadowLooper and fund then go unused.

There are some edge cases. longPress reads list.getChildAt(position), so the row must already be laid out, just as in the old code. The delete check depends on ShadowToast.reset() coming after the long press, so that ordering must stay.

The tests themselves pin down the behaviour, and it should not change. After adding, the serial is "TJSR" plus today's yyyyMMdd plus "0001". The toast reads "添加成功" and the scroll returns to screen 0. The first row's name is "租金". A long press opens screen 1 with "300.0" in the amount. Editing changes only the income's own rows. An empty amount gives "金额不能为空", and deleting shows no toast. If these still pass after the switch, the shared helpers reproduce the old steps faithfully.